The generated resource accessors and the AppResources holder have built up entries that no screen uses anymore. These include share-sheet icons, folder and preview icons, the regenerate and sheet-decoration drawables, and a few account and log-history strings. The home-feed utilities also keep a time parser that nothing calls. This dead surface makes the resource table harder to read. It also hides which assets are actually in use and keeps an unused kotlinx.datetime dependency in that utility. Please remove the unused accessors and the helper while keeping every resource that is still referenced working as before.

The accessor file is a flat list of extension properties on Res.drawable and Res.string, each resolved lazily. Most call drawable(name, path), and some go through suppliers such as DrawableSupplierA or ReportDrawableResource. The strings each point at a byte range in values/strings.commonMain.cvr. Several of these properties have no remaining callers: addTag, avatarPreview, iconFolder, iconGreenFolderPath, iconRightArrow, previewIcon, regenerateIcon, sheetDecoration and the five share_* icons (copy link, dislike, douyin, qq, wechat), plus the strings fromTime, accountDelete, weakAll, trashedLoghistory and logHistoryPermenently. Because they are lazy, leaving them costs nothing at runtime. Still, anyone reading the table assumes they back a real screen.

The dead entries are spread across two layers. AppResources wraps a number of these accessors in named holders. Its entries for regenerateIcon, sheetDecoration, iconFolder, iconGreenFolderPath and iconRightArrow are themselves unused. So are checkedIcon, introduceIcon and the whole FontResources object, whose only member duplicates a regular-weight font already reachable elsewhere. The accessors and their wrappers have to go together. If I drop a Res.drawable property while an AppResources wrapper still names it, the build breaks. Once the last StringResource reference leaves AppResources, its import goes too. TimeUtils.toEpochMillis is the same kind of leftover. Nothing calls it, and it is the only reason that file imports Instant, LocalDateTime, TimeZone and toInstant. Removing it leaves parseColor alone, and the doc comment should then describe only the theme colour.

I prefer deleting these outright over marking them deprecated or leaving the wrappers in place. They are internal names with no external consumers that I know of, so a deprecation cycle would only prolong the clutter. I do not touch the Chinese-named alias getters or the supplier-based entries. They are still referenced, and their indirection is unclear enough that I would rather not reshape it in a cleanup.

The string entries are the part that needs care. Each StringResource carries an offset and length into the .cvr file. The entries I keep, deleteAccount at 0 and agreement at 481, terms at 539, keep exactly the offsets they have now. That means the .cvr content must stay as it is. If someone later regenerates or trims that file to drop the unused strings, the offsets for agreement and terms will shift and need regenerating together. I leave the file alone here and only remove the accessors. The drawable files behind the removed icons probably remain in the resources directory too. Whether to delete those assets is a separate decision that needs a look at the composeResources folder and any platform-specific copies.

Before deleting anything, I search the whole project for each name. That covers the Res.drawable and Res.string property names, the AppResources wrapper names, and string-literal lookups of the raw resource keys such as "share-wechat", in case anything resolves resources by name at runtime. Anything that turns up stays. I also check whether kotlinx.datetime is still used anywhere else before anyone considers dropping it from the build. This cleanup only removes the import from TimeUtils.

For verification, compilation across all targets is the main guard, since every stale reference becomes an unresolved-symbol error. Beyond that, a small test should load the kept strings deleteAccount, agreement and terms and assert they resolve to non-empty text. That pins the offsets against the unchanged .cvr. A similar check should confirm that a few kept drawables, such as back and regenerate, still resolve. TimeUtils.parseColor should keep its existing behaviour: "#"- and "0x"-prefixed hex parse with full alpha forced, and null or invalid input falls back to the default colour.